Choosing "batch entry" on the pending recommendation list opens the batch entry bill, but the bill starts with an empty entry. The talents picked on the list never show up on it, so the user has to find and add each one again by hand. Each picked talent should arrive as its own row, carrying its talent file, its person and the pool it was recommended into. The bill's talent file field should list the same files. This should hold whether the bill opens straight away or only after the batch confirm page.

The list already hands the chosen recommendations to the batch entry bill under the "person" custom parameter. Each entry there is a map with an id, a talentfile and a talentpool. The test today only checks that those ids are 601 and 602. So it proves the list passes something along and says nothing about what the bill does with it. That is why the empty entry went unnoticed: the bill's edit plugin sets "refresh" and returns without ever reading "person".

The fix belongs in BEntryPoolBillEdit, in the same place it handles its show parameters. When the "person" list is present, it creates one entryentity row per map and fills each row the way a picked talent file is filled. That fill prefers the person's current employment data and falls back to the talent file's info. It then sets the row's talentpool from the map and refreshes btalentfile. I reuse that fill path rather than copying file and person values straight from the map. Otherwise rows from a recommendation would differ from rows picked through the F7. Setting the pool per row matters because recommendations can target different pools. The rows are also marked changed, probably so the bill treats them as real edits and not as untouched defaults.

The test has to change so it can tell the difference. Today pending() puts every recommendation into POOL_TECH, so a bill that gave every row the same pool would still pass. I make the first talent go into POOL_MANAGEMENT and the rest into POOL_TECH. Then a correct per-row pool is visible in the assertions. The old passedIds helper goes away along with the Map import. In its place a rows helper reads talentfile_id, person_id and talentpool_id from each entryentity row of the shown bill.

Edge cases follow from how the rows are built. Rows are matched to the list by index, so the test's expected rows depend on order: 601 first, then 602. An empty or missing "person" list should leave the bill as it was. I also want the confirm-page path covered, where the bill only opens after clicking btnok on tdcs_batchconfirm. That path must produce the same rows, so I apply the same assertion there.

The test should pin down two things for the direct path. First, two rows: file 91 with person 21 in pool 101, then file 92 with person 22 in pool 102. These ids are what I expect DemoData to resolve to for the two talents and pools, which is worth confirming. Second, the btalentfile collection's fbasedataid_id values are 91 and 92, in that order. The rest of the scenario stays as it is: the handle status flips to B and the bill closes, which clears the buttons for 601.